The coroutine bodies behind the case form and search screens refer to the unit value, the result failure check and the equality test through unclear short names, so it is hard to tell what they do. They should read as plain Kotlin runtime calls, consistently across all these coroutine classes. Behaviour must stay exactly as it is today.

In ResetSelectionCoroutine, k builds a fresh instance through o, runs q with W8.z_2.a and returns that value. q starts with W8.a_2.f(result), resets the middle and lower levels, calls updateFormState, then calls loadUpperList only when l9.k.a says upperListStatus holds UpperListIdle.INSTANCE. It returns W8.z_2.a. From how they are used, these are probably the unit value, a check that rethrows a failed result, and a null-tolerant equality test. Those names say nothing to a reader. The same three appear in ObserveLoadStateCoroutine, RefreshCaseCoroutine, RefreshEffect, ReloadCoroutine, ResetFilterJob, FormStateReset, ResetFiltersCoroutine and further classes, so I am changing them all in one pass.

I am pointing each call straight at kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. I rejected renaming the helper classes or wrapping them, because the standard symbols are what these helpers probably stand for and need no extra layer. The condition, the reset order and the updateFormState call stay as they are. getValue could return null, and areEqual handles null. I still need to confirm that l9.k.a treats null the same way. Tests should check three things: loadUpperList runs only for the idle status, updateFormState runs before it, and a failed result passed to q throws.